The delivery approval bottom sheet no longer builds against the rest of the project. The shared image loader and the active delivery model have been reworked elsewhere, and the newer Kotlin compiler now rejects some of the screen's `when` blocks. The screen should compile again and behave exactly as before. It should still show the partner logo with the dark/light fallback and log load errors. The "to" line should still read "door @ place" when a place name exists, and it should fall back to the door name alone. The upgrade and reject analytics events should fire under the same lock conditions.

Right now the fragment calls `imageLoader.loadImage` with `logoDarkUrl`, `logoLightUrl` and an `error` callback. It also builds the "to" text from `activeDeliveryModel.locationName`. Both of those APIs have been renamed in other files. The loader now takes a primary URL, a fallback URL and an `onError` callback, and the model exposes the place as `propertyName`. I map the dark logo to the primary URL and the light logo to the fallback, which keeps the dark-first order the code already uses. The logger callback stays as it is. For the label, I keep the `isNullOrBlank` check and the "door @ place" format and only swap the field name. The fallback to `doorName.toString()` stays as it is, including the case where `doorName` is null.

Two `when` statements over UI state handle only some of the cases. That appears to be why the current compiler refuses them, probably because the state type is sealed or an enum and non-exhaustive `when` statements over it are now errors. I add an empty `else` branch to each. I do this instead of listing every remaining state, because the current behaviour is to ignore those states, and an empty `else` states that plainly. A future state will still be ignored silently, though. That is acceptable here, but worth knowing.

The analytics `when` blocks have no subject, yet they join the glue-lock and latch checks with a comma. The compiler no longer accepts commas between conditions in a subjectless `when`, so I join them with `||`. The meaning is unchanged. A pin pad lock still wins first. A glue lock or a latch sends the "glue" event. Anything else, including a null `selectedLock`, sends nothing, because the `== true` comparisons make null false.

Other call sites of `loadImage` and of `locationName` probably need the same renaming and still need a look. A test should check a few things. The "to" text should include the property name when it is present and show the door name alone when it is blank or null. The upgrade and reject flows should send the pin pad event for pin pads, the glue event for both glue locks and latches, and nothing when no lock flag is set. The logo load should try the dark URL first.